The generated GraphQL response mappers import `CustomType` and `ResponseReader` from odd, inconsistent packages such as `m5`, `o5`, `graphql.api` and `operation`. Some also call cryptic short methods like `i`, `c` and `g`. They should build against the real Apollo runtime API, so the mappers compile and stay readable.

ChoiceMapper takes its `CustomType` from `m5` and its `ResponseReader` from `o5`. Sibling mappers pull the same two types from several other packages. The Apollo runtime I want to target has `ResponseReader` under `com.apollographql.apollo.api.internal`. The custom-scalar field type there is the nested `ResponseField.CustomTypeField`. I'll import it aliased as `CustomType`, which keeps the existing `FIELDS[1] as CustomType` casts unchanged. Renaming every cast site would be the alternative, and the alias avoids that churn. Apollo's `readCustomType` is generic. Calling it without a type argument probably cannot be inferred through the trailing `as String?`, so I'll pass `<String>` explicitly and leave the cast in place.

The other reads and the null behaviour stay as they are. `__typename` is still forced with `!!`, and a missing `placeExpanded` list stays null. The same edit goes into every sibling mapper. In the compact ones, `i`, `c` and `g` become `readString`, `readCustomType` and `readList`. A test should check that a null `_id` still yields null and that a missing typename still throws.